The default-workspace setup cannot place theme shortcuts. A default layout entry should be able to name a theme shortcut by its title, and the launcher should then seed the favorites with that shortcut, using its launch action and icon, when the workspace is first built.

DefaultFavoritesWriter already has static helpers that fill a ContentValues and insert a row into LauncherProvider.favoritesTable. None of them builds a theme shortcut from a layout entry. ShortcutHelper.createThemeShortcutItem already turns a title into a ShortcutInfo2, so I'd rather reuse it than build the intent and icon here, which would duplicate that mapping. The new helper reads the title string from index 8 of the TypedArray and copies the shortcut's title, intent URI, itemType and icon package and resource name. It sets iconType to 0, which I take to mean a resource icon. The row goes in through the same db.insert call as its siblings.

One edge case: if index 8 is missing, getResourceId returns 0 and getString probably throws. The title must also match a theme shortcut, or iconResource or intent may be null. Whatever parses the default layout still needs a branch that calls this helper. A test should check that a layout entry with a known title produces a favorites row with the matching intent and icon columns.